The coupon payment test sets the line's pay-for to ORA_ACO_PAYFOR_ACCOUNT and names no document to pay. That is probably not how a real coupon line looks. It should instead pay a specific invoice, using the invoice pay-for code and an invoice number. The test should then confirm that the coupon amount, coupon name and payment total still come out right.

Today the test creates a payment for account 1001 (Acme Foods) and picks the first detail line. It sets the type to ORA_ACO_PAYMENT_TYPE_COUP, the pay-for to ORA_ACO_PAYFOR_ACCOUNT, two coupons and coupon 6103, then fires couponValueChange. It expects "6 Spring 3 off 6" for line amount, coupon name and payment amount. The pay-for value does not follow the ORA_ACO_PAYMENT_LINE_FOR_ naming, and no invoice is set. So the test probably exercises a pay-for case the screens don't really produce. The credit line check in InvoicesTest, which reads PayToCreditLine and PayToCreditNote, is another sign that lines are meant to point at a document.

I'll switch the pay-for to ORA_ACO_PAYMENT_LINE_FOR_INV and set __ORACO__PayToInvoice_c to INV-5201 before the coupon fields. The coupon value change then runs on a line that is already fully targeted. I keep the same expected string, because the coupon maths shouldn't depend on what the line pays for. I still need to check that INV-5201 exists for Acme Foods in the test data. I also need to check that setting the invoice doesn't overwrite the amount before the coupon handler runs.